On the phone details screen, watching an episode whose title is not a number still leads to a "Continue" offer. That offer is meaningless, or the screen may even break. The continue button should only appear when a matching numbered episode is known. In every other case it should stay hidden.

The continue button on the phone details screen is built from the last watched season and episode. Its label, for example "Продолжить Сезон 2 1 серия", depends on the episode title being a number. Some series, such as "Семейный архив" (the second item on the "Сериалы" tab), have episodes titled with words. The code that reads the episode number out of the title probably assumes digits, so it either fails on these titles or produces a bogus continue entry. I want it to treat a non-numeric title as "nothing to continue" and leave continueWatch hidden, not guess a number. The TV details fragment needs the same behaviour, where the actions should stay just "Смотреть" and "Добавить в избранное".

The test I'm adding opens that series from the home tab and checks the title in primary_text. It then taps the first season, watches episode 1, and asserts that continueWatch is GONE. The existing numbered-series test still pins the normal label.